In MyTripFragment, the field that holds the send-car site for a trip update is named as if it were a text view, tvSendAddress. It is really a plain String copied from the trip bean's getSendCarSite(). The misleading name makes the save/update path harder to read and invites confusion with actual UI widgets. Rename it so it matches the data it carries, with no change in behaviour.

Right now updateTrip resets the private String tvSendAddress to "" on each call. It overwrites it with tripBean.getSendCarSite() when that value is not empty. Then it passes it as the last argument to TripUpdateRequest, in both the modify branch (isModify 1, existing makeAppointmentId) and the save branch (-1). The "tv" prefix follows the convention for TextView fields, but this field holds no view at all. It mirrors the bean's sendCarSite, so I'll rename it to sendCarSite to match the getter it comes from.

This is a pure rename. The reset-to-empty logic stays, along with the TextUtils.isEmpty check and both constructor calls, so a missing site is still sent as "" and no earlier value carries over. I considered making it a local variable, since it is only read inside updateTrip. I'm keeping it as a field to stay minimal, though whether to make it local can still be decided later. I have to update every reference within the class: the declaration, the two assignments and the two request arguments. No other file should refer to a private field. A test, if any, only needs to confirm that both branches still send the bean's site, or "" when it is empty.